Two comment submitters, CommentSubmitter and FeedCommentSubmitter, mint the id for an attached media publication through IdUtils.newId(), and other screens each call their own id helpers. Ids should come from one standard, well-known source, so their format is predictable and no longer depends on assorted project helper functions.

Right now, when a comment carries media, both CommentSubmitter and FeedCommentSubmitter draw a fresh mediaPublicationId from IdUtils.newId(), set the category, and go on to upload. I can't tell what IdUtils produces or what it rests on. Elsewhere the same job is done by IdGenerator.newId, generateLogId, StringUtils.newKey and StringUtils.generateId. That spread is the real problem. I'd rather use UUID.randomUUID().toString() from the standard library everywhere, than repair or standardise on one of those helpers, because it needs no project code and always has the same format.

The existing comment still holds: a new id is drawn on every call and discarded if the upload fails and the fallback runs. This file only needs the java.util.UUID import and the two call sites. The same swap goes into MusicModel, VideosModel, MarketsCallback and the follow-request code.

Someone should check that nothing downstream expects the old id length or format. A test should assert that the media id parses as a UUID and differs between calls.